The entitlement check in CheckUserEntitlementsUseCaseImpl still calls repository and mapper members by their old getter-style names. Those members have been renamed in the data layer, so the check no longer compiles. It should build against the current names and keep its behaviour: only a Ready state counts as entitled.

Today hasEntitlements() calls sonicRepository.getEntitlementsSummary(). It maps the summary through ModelMappers.getEntitlementsMapper(), checks whether the resulting ContentState is Ready, and falls back to handleEntitlementsError on failure. The data layer has moved away from getter-style names. Elsewhere ModelMappers exposes partnerAttributesMapper as a property, and the repository has getConfig instead of getConfigByAlias. So the summary call probably becomes entitlementsSummary(), and the mapper becomes the entitlementsMapper property. I should confirm those exact names on SonicApiRepository and ModelMappers. I am not adding a local alias or adapter for the old names; renaming at the call sites keeps things consistent with the other use cases being updated.

The logic stays as it is: mapping to status, the isActiveStatus check for Ready, the error fallback, and storing the result on success. The DI factory for this class now passes userPersistentDataSource and sonicRepository, so the constructor parameter names need to match. A test should pin down that a summary mapping to Ready emits true, that any other state emits false, and that a repository error goes through handleEntitlementsError.